The onboarding view model doesn't line up with the project's current naming. It builds its pages with an image argument that no longer matches the onboarding item's property, and it binds each page to an old layout name. We want onboarding pages set up and bound under the item/layout naming now used across the app's list screens, so the screen compiles and renders its five pages as before.

Today the onboarding view model builds five OnboardingItem entries. Each has a title string, a description string and an `image` drawable. The pager's itemBinding binds BR.item to R.layout.view_onboarding. The rest of the app is moving to one naming style. The select-user screen now binds to item_select_user, select-kindergarten to item_select_kindergarten, and the image viewer to item_gallery, all through `ItemBinding.of` with BR.item. Onboarding should follow that. The drawable argument should be renamed to say it holds a resource id, which probably matches a property rename on OnboardingItem itself.

I'll keep the drawables, string resources and item order exactly as they are, and only rename the named argument to `imageResId`. I'll point itemBinding at item_onboarding_page, still binding BR.item, because the page layout reads the `item` variable according to the existing doc comment. Other changes still need a look. That means the OnboardingItem class, the renamed layout file and any expressions inside it that reference the old `image` field. A check should confirm the pager still shows the five pages in order with the right icon on each, and that the layout inflates with `item` bound.